In the holiday calendars settings list, checking or unchecking a zone row does not stick. When the tree cell is updated again, for example when the cell is reused on scroll or the item is redrawn, the checkbox goes back to what the last load said, so the user's click seems undone. Rows should keep showing the state the user chose until the list is loaded again.

Right now the cell's update sets `checkBox.isSelected` only from `holidays.calendarsByUrl?.containsKey(username.url)`. `onCheckChanged` passes the selection to the actions manager but leaves `calendarsByUrl` alone. Its own comment says the map keeps its old entries until the next load. So any later rebind of a cell, through reuse or a refresh, draws the stale state, and the user's choice seems lost. I could edit `calendarsByUrl` directly, but it maps URLs to real `Calendar` objects. When a zone is newly checked no calendar exists yet, and removing entries would also change the meaning of "what is stored locally". I'd rather keep a separate map of user overrides, `checkedByUrl`, keyed by the nullable zone URL. The update code reads it first and falls back to `calendarsByUrl` and then false.

The overrides must be cleared in `viewWillAppear` before the reload thread starts. That reload reads the calendars again, and from then on the fresh data should decide the state, not old clicks. `onCheckChanged` records `selected` before it branches. A test should check a zone, force a cell update, and see that the box stays checked, then do the same for unchecking a stored zone. It should also show that a new appearance drops the overrides.